The vocabulary command no longer matches the application, controller and page-building calls it depends on, because those were renamed elsewhere. It should be brought in line so that word lookup, deleting words and returning to the 生词本 word list keep behaving as before.

Today the constructor passes `Log2.keyOf(word)` as the second argument to `AppController.lookupWord`. After a deletion, the code reparses `/res/icons/http/wordListMenu.xml`, sets the 生词本 title through `ElementFactory.pageRoot.createTextChain`, and shows the list with `App.showPart(head, "wordlist")`. `deleteSelected` starts from `App.getCurrent()`. Those names are going away with the wider rename, the same one that turns `getWidget` into `getData` and `style.ignore` into `disabled` in `ListMenu`. I could keep the old names as thin aliases. I would rather move every caller over than leave two names for one thing.

Two points need checking. First, that `classifyFirstChar` returns the same key `keyOf` did, so lookups still hit the same bucket. Second, that the static `ElementFactory.createTextChain` still writes the title into the header bar and not into the content. The canvas `navigate` sets the content's `partId` to the given title and moves focus to the content, which is probably what `showPart` used to do. A test should pin down that deleting a word reparses the menu, shows 生词本, lands on "wordlist" and raises the "删除生词成功" dialog, and that lookup results stay unchanged.